The `LoadingDialog` instances across the editor screens and fragments are held in fields with misleading, inconsistent names: `sessionHelper`, `manager` and `loginHelper`. These names suggest login or session handling, which confuses readers. They should all carry one name that says what they hold.

Right now `EditTemplateActivity` keeps its `LoadingDialog` in a public static field called `sessionHelper`. That field is replaced in `onCreate` and is read by several helper classes: `TemplateBitmapTarget`, `FrameDataObserver`, `TemplateClickListener` and `TemplateResultListener`. `FrameCatActivity` and `TemplateCatActivity` also use `sessionHelper` for their instance fields. `FrameDataFragment` calls its field `manager`, and `StickerDataFragment` calls it `loginHelper`. None of these names describes a loading dialog.

I'll rename all of them to `loadingDialog`, and rename the local copies in the helpers to match, such as `loadingDialog2`. This is a rename only. Types, initialization points and static versus instance scope stay as they are, so behavior shouldn't change. Because the static field is public, every reader has to be updated together, or the build breaks. Other readers may exist beyond the ones I've listed, so I still need to search the project for any remaining `sessionHelper`, `manager` or `loginHelper` references to a `LoadingDialog`. The real test is that the project compiles and the editor still shows and dismisses its dialogs as before.